The system-message chat screen (TXSystemChatActivity) no longer builds after the shared core libraries were reorganized. Its imports point at old package locations for the activity navigator, the message converter and the event dispatcher. It also calls API, callback and launcher names that have since been renamed. It needs to compile and behave as before: page through system message history, mark the conversation read and refresh the unread badge, and open the order or consultation detail page when a message is tapped. Doctors rely on this screen to be notified of new orders.

Today the activity loads system messages one page at a time, ten per page. It goes through the doctor API's getHistoryMessages with an ApiCallback whose onResponse handles the result. When the response is null it steps the page back so the next request retries it, never going below 1. Otherwise it works out isLastPage from current versus pages, turns the records into MessageInfo with MessageConverter.convertHistory, and feeds them to the chat layout. On read-report success it posts ConversationRefreshUnreadEvent through EventDispatcher. When an item is clicked it reads an order number out of the message text and opens MorderDetailActivity.launch or HuiZhenDetailActivity.launcher.start.

The reason for the change is that the surrounding code base has moved. Other screens now take ActivityNavigator from app.util and post events with greenrobot's EventBus, so this file's references to app.common.base.util and event.bus.core no longer resolve. The converter now lives under app.doctor.core.ui.msg.im and is called convert. The system message endpoint is imSysMsgList. ApiCallback's success hook is onSuccess. MorderDetailActivity exposes start, and HuiZhenDetailActivity is probably a Kotlin class with a companion start, so from Java I have to call it through Companion.

I am only doing the rename. I am not rewriting the screen in Kotlin or moving it onto a view model the way some sibling activities are, because this file's job is just to follow the library reorganization. The paging, null-retry and last-page logic, the order-number parsing and the click handling all stay exactly as they are. I could add a shim that keeps the old names alive, but that would leave two APIs side by side. Updating the call sites is cleaner, and it matches what the other files in the same sweep do.

Some things need checking before I trust the rename. Does imSysMsgList still return PageData<HistoryMessageBean> and take the same pageNo/pageSize map? Does convert accept the record list convertHistory used to accept? Under the new onSuccess name, is a null resp still delivered, or is it routed to a failure hook? If it is routed to failure, the retry step-back never runs, and that path probably needs a look. The unread-refresh subscriber must now listen on EventBus, not the old dispatcher, or the badge will stop updating. The start methods must take the same arguments as before: context, null and orderNo for MorderDetailActivity, and context and orderNo for HuiZhenDetailActivity.

Tests should pin down that the first page requests pageNo 1 with pageSize 10 through the new endpoint. Records must land in the chat layout, and isLastPage must turn true once current reaches pages. The read-report success must post ConversationRefreshUnreadEvent with the C2C type and the chat id on EventBus. Tapping a 【远程会诊】 message must open the consultation detail with the 17-character number starting at the "A" of "订单：A". Tapping the other order message must open the order detail with the 20-character number starting at the "M" of "的订单：M".